The gifts screen's native ad stops loading for good after one failed or timed-out request. A loading guard is released only when an ad actually arrives, so every later call is ignored. A failed or timed-out request should allow the next attempt to go through.

Today `loadNativeAd` in `GiftsAdViewModel` sets `nativeAdLoading` to true, launches `loadManualNative` on IO, and resets the flag only inside the `OnAdLoaded` branch of `onResult`. If the result is `LoadFailed` or `Timeout`, the flag stays true. Every later call hits the early return, so one bad network moment leaves the screen without a native ad until the view model is recreated. The shelf view model has the same pattern, and I'm fixing it there in the same way so the two behave alike.

The fix is to clear the flag on the terminal failure results `LoadFailed` and `Timeout` as well. I'm not clearing it for every result, because `AdRequestResult` may report other non-terminal events, and resetting on those would let duplicate requests overlap. I'll also update the comment to state the new rule. A test should check that after a `LoadFailed` or `Timeout` callback, a second `loadNativeAd` call does issue a new request. It should also check that while a request is still pending, calls are still skipped.